ImageUtils leaks in two ways. Its static field keeps the last ImageView, and through it that view's context, alive after setImageBitmap returns. getBitmapByUrl also never closes the network stream it opens. Both should be fixed so activities can be collected and connections are released. Behaviour for callers stays the same: failures still give null.

setImageBitmap stores the view in the static showImageView, and the class comment admits the held view keeps its context alive. After the GlideUtils.loadImage branch nothing clears that field, so an activity can outlive its screen. I'll null showImageView at the end of setImageBitmap. The view is then held only while that call runs, and the comment should say so. The url field stays static, since it still records the last call. I'm not turning the fields into locals because that is a bigger refactor, and other code may read them, which needs a look. The branches before the network path, which probably read a local file, should still be checked so that this final nulling runs on every path.

getBitmapByUrl hands new URL(url).openStream() straight to decodeStream and never closes it. I'll keep the stream in a local InputStream and close it in a finally block, with a null check in case openStream throws. That close also runs when decoding fails, and an IOException from close is only printed. A test should confirm the stream is closed on both success and failure, and that setImageBitmap leaves the static view null.